The full-screen canvas has to keep repainting about every 50 ms so that whatever the network changes under its lock shows up. Today it does this by being a Runnable itself, so its public type carries a run() method that anyone could call and block forever in. The periodic repaint should stay exactly as it is, but the canvas should no longer present itself as a Runnable.

BaseCanvas implements Runnable and starts a new Thread(this) from its constructor. Its run() loops forever, calling repaint() and then sleeping 50 ms, and returns only on InterruptedException. The loop works, but it leaks into the class's public surface: BaseCanvas is a Runnable, and run() is a public final method on the canvas that spins without end. I want that repaint driver to be private to the canvas. MIDP probably provides java.util.Timer, so I can schedule an anonymous TimerTask that calls repaint() with no initial delay and a 50 ms period. schedule() is fixed-delay, which is closest to the old sleep-after-repaint. That lets me drop the Runnable interface, the run() method and the sleep/interrupt handling, and fold the class comment into one line.

The behaviour should be the same. The Timer's thread is not a daemon, just like the old thread. repaint() only queues a paint request, so the task stays short. The one difference is that the old loop could end on interrupt and a Timer never does, and I doubt anything relied on that. A test should pin down that state changed by the network still reaches the screen without a key press. For example, the list's itemCount settles in the emulator tests, which wait with until() rather than pressing keys.